The process-name files written under /sdcard (pid_8403.txt, pid_4949.txt, pid_9704.txt, pid_4366.txt, pid_1543.txt, pid_7569.txt and their counterparts elsewhere) contain more than the process name. They carry the trailing NUL bytes from /proc/<pid>/cmdline, and also any arguments when the process has them. Anything that reads these files and compares the name gets a mismatch. The file should hold only the process name, the part before the first NUL, followed by the existing suffix. The reader that opens cmdline should also be released once the name is read.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and calls readLine once. The existing comment already notes the problem: cmdline is NUL-separated and has no newline, so readLine returns the whole content with the NULs still in it. That string is then concatenated with the numeric suffix and written to the matching /sdcard/pid_NNNN.txt, but only if that file already exists. So the written text is the name, then one or more NULs and possibly arguments, then the digits. The reader is also never closed in these blocks, so each call leaves a file handle open until it is garbage collected.

The fix is to cut the string at the first '\0' right after reading it. The name ends there, and everything after it is either padding or argv entries. I considered trim(). It would strip trailing NULs, because they fall at or below the space character, but it would leave embedded separators and arguments in place, so truncating at the first NUL is the correct boundary. I guard the cut with a null check, because an empty cmdline makes readLine return null and indexOf would then throw. A string with no NUL at all is left as it is. The null case itself stays as it is now and still writes "null" plus the suffix, and I am not changing that here.

I close the reader immediately after readLine rather than restructuring into try-with-resources. The rest of each block stays untouched, and the same small change fits every copy of the pattern. One gap remains: if readLine itself throws, the reader is not closed on that path. The identical read-and-write block appears six times in this file and in many other classes, including Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark and Domain134Parent. Each copy needs the same treatment so that all the pid files are consistent.

A test should feed cmdline content in four forms and check the written text: "name\0", "name\0arg1\0arg2\0", "name" with no NUL, and an empty file. The expected outputs are "name" plus the suffix for the first three. For the empty file, the test should confirm there is no exception.